Package dates and authorized-for-pickup dates that the concierge package delivery service returns with seven-digit fractional seconds show the wrong time. The app should read these timestamps as the same moment the server sent, to the millisecond. Today such a date can be pushed forward by minutes, which makes the displayed times and the sort by package date unreliable.

In endElement, both the package date and the authorized-for-pickup date fall back to parsing mCurrentValue with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" when the plain "yyyy-MM-dd'T'HH:mm:ssZ" form fails. Formatter.fromStringToCalendar probably wraps SimpleDateFormat, where S means a count of milliseconds and not a decimal fraction. So seven digits such as ".1234567" are read as 1,234,567 ms and added to the time, which shifts it by about twenty minutes. More S letters in the pattern cannot fix this. The precise fix is to cut the fraction down to three digits before parsing and then use "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I'll add a small static helper that returns null for null input and uses replaceFirst with "(\.\d{3})\d+" to keep only the first three fraction digits. Both call sites then go through it, so the two fallbacks stay the same.

Edge cases: a fraction of three digits or fewer does not match the regex and passes through unchanged. The timezone suffix has no dot, so only the fraction is touched. The package-date chain's later "yyyy-MM-dd HH:mm:ss.SSS" attempt still gets the raw value, which is fine since it is already millisecond-based. Tests should check that a seven-digit timestamp parses to the exact expected millisecond and is not shifted, that values with three fraction digits parse as before, and that null input still gives a null date.